The visitor Elasticsearch writer still reads its settings from scouter's stock Configure, and it takes the daily index date from the old DateUtil helper. The other ES writers now read ES-specific settings from the tuna server configuration and use DateTimeUtil. This writer should match them, so that visitor queue sizing comes from the same place as every other ES setting and the code builds against the current utilities.

Right now VisitorESWR keeps a Configure field set in its private constructor from Configure.getInstance(). It sizes its RequestQueue from conf.visitor_queue_size. Each record goes to a visitor-yyyymmdd index whose name comes from DateUtil.yyyymmdd_utc(visitorVo.time). The status, heatmap, realtime counter and xlog writers are all moving to ConfigureT2 and DateTimeUtil, so this writer is the odd one out.

I'll change the field type and the getInstance call to ConfigureT2, and swap the Configure import for tuna.server.ConfigureT2. I'll also replace DateUtil with DateTimeUtil for the index date. That call keeps the same name and takes the same argument, so the index naming should stay the same: per day, by UTC date of the record time.

XLogESWR is different. It keeps reading xlog_queue_size from Configure directly, probably because that key stays in the core config. For the visitor writer I have to confirm that visitor_queue_size is really declared on ConfigureT2, or the constructor won't compile.

A test should check two things. First, a record stamped just before and just after UTC midnight lands in two different visitor-yyyymmdd indices. Second, the queue capacity follows the visitor_queue_size value taken from the tuna configuration.